The server addresses in CommunicationServer are hardcoded, both the main backend and the queries endpoint. To point the app at a different backend, for example a test or staging server, someone has to edit the source and rebuild. I want these addresses overridable at launch, with today's values kept as the defaults.

Right now URLSERVIDOR is a fixed string. Most endpoint constants are built by concatenating a path onto it, including URL_INICIAR_SESION, URL_REGISTRAR and the backup URLs. URL_CONSULTA and URL_CONFIRMARPAGOCONSULTA are separate literals that both point at the same queries address. I'll read URLSERVIDOR from the system property "lanrifen.servidor" and both query URLs from "lanrifen.consultas", each falling back to the current literal. Because the derived constants concatenate onto URLSERVIDOR, they follow the override automatically, so only the base needs to change. That keeps the change small and leaves every call site as it is.

The catch is that these are static final fields. The property is read once, when the class initializes, so setting it after CommunicationServer has been touched has no effect. I'll say so in a comment. An override without a trailing slash would produce bad paths, and I don't validate that. A test should check that the defaults are unchanged when no property is set, and that a property set before class loading changes both the base and a derived endpoint.